The dialog's fade animations in TutuDialogActivity behave wrongly. On show, the view reaches full opacity almost at once instead of fading in smoothly over the 150 ms. On dismiss, it stays solid for most of the duration and then vanishes. Both should be smooth fades between transparent and fully opaque.

Right now showAnim animates dialogView's "alpha" property from 0.0 to 255.0, and dismissAnim animates it from 255 to 0.0. View alpha is a float from 0 to 1, not a 0–255 byte value. So on show, almost the whole animation is spent at values above 1, and any fade happens in roughly the first 4% (about 6 ms) of the 150 ms, because the AccelerateDecelerateInterpolator starts slowly. On dismiss, the same happens in reverse: the view looks unchanged until the very end. The end value of showAnim also leaves the view at 255 when it finishes.

The fix is to use 1.0f as the opaque endpoint in both animators. I keep the 150 ms duration and the AccelerateDecelerateInterpolator. I am not switching to ViewPropertyAnimator, because the AnimatorSet setup stays as it is. A test should check that dialogView's alpha runs from 0 to 1 on show and from 1 to 0 on dismiss, and that it never goes above 1.